The string blank-check helper in `CommonUtils` has a clumsy, redundant name. It is called from fragments, adapters, web views, pages and utility classes. We want callers across the app to use one consistent, more conventional name for that check. Every place that shows or hides text, returns a placeholder, or returns early on blank input must behave exactly as before.

Right now `AbstractGeneralFragment` calls `CommonUtils.isBlankString` three times. Two calls decide inside `runOnUiThread` whether `holder.extendTv` shows the asynchronously delivered `yield` or `price`. The third decides whether the static `getRightHint()` text is shown. The same helper is used throughout the codebase for placeholders, early returns and toasts. The need is naming, not behaviour. I'm moving every caller to `CommonUtils.isBlank` so the helper reads like the usual blank-check idiom.

I'm doing a straight rename of every call site rather than keeping `isBlankString` as an alias. An alias would leave two spellings in use. The key edge case is semantics. Whatever `isBlankString` returns for null, empty and whitespace-only input, `isBlank` must return the same. Otherwise views like `extendTv` would start showing or hiding differently. If `isBlank` already exists in `CommonUtils` with other semantics or a non-String overload, that needs a look before switching. Every caller in other files has to change together so the project still compiles. A test should pin `isBlank` for null, "", whitespace and normal text.